Transaction table cells can only show plain text. Some columns need a small image before the text, and some need right-aligned text. Today every renderer returns nothing for these, and there is no clean place for one column's renderer to supply them.

Right now, after checking that `flags` is not null (and throwing IllegalArgumentException if it is), the method in `AbstractTransactionRenderer` returns null. Its comment says cells are never editable. The only way a concrete renderer could return something else is to override that whole method, including the argument check. I would rather give subclasses a narrow hook. The existing method keeps the null check and then delegates to a new overridable `cellImage(node, flags)`, marked `@Nullable`, whose default returns null. Unless a subclass overrides the hook, the result stays null as it is today. Alongside it I add `isRightAligned()`, which defaults to false, so alignment becomes a per-renderer choice as well.

Callers that lay out cells probably need a look, so that they query `isRightAligned()` and paint a non-null image before the text. Renderers that want either feature override the hooks. A test should cover three things: the default still yields null, an overriding subclass's image is what comes back, and a null `flags` still throws before the hook runs.